The profile header's names no longer match what its values are. The string that ProfileHeaderContent receives and draws in the avatar slot is the avatar URL, but it is called `bio`. The menu callback it forwards is the "about app" action, but it is called `onFollowClick`. The same mislabelling runs through the neighbouring header classes. Anyone reading or wiring the header is led to think a biography and a follow action are involved, which invites wrong hookups. Please rename these values across the header pieces so they describe what they actually carry. Runtime behaviour must stay exactly the same.

ProfileHeaderContent takes a string in the sixth constructor position and stores it as `bio`. Inside the avatar box it reads that field and substitutes an empty string when it is null. It then passes the result to `j.a_2.d` together with `H.e_2.a` and a horizontal padding taken from `contentPadding`. That call sits in the avatar box, right after the box is materialised, so the value is the avatar image source, not a biography. The comment next to it calls this a "text slot", which adds to the confusion. Later, in the menu branch, the function value stored as `onFollowClick` goes to `io.sentry.util.c_2.f` along with `menuOffset` and `dismissMenuAction`. That entry is the about-app action, not a follow.

The callers are being renamed the same way. ProfileHeaderBlock's `text` becomes `avatarUrl`, its `onEditClick` becomes `onProfileLinkClicked`, and its `onFollowClick` becomes `onAboutAppClicked`. AnimatedHeaderContent and HeaderActionsLambda get the same names for the value they forward. If ProfileHeaderContent keeps `bio` and `onFollowClick`, the chain breaks its naming right at the last step, where the value is actually used. So I rename the field and constructor parameter `bio` to `avatarUrl`, and `onFollowClick` to `onAboutAppClicked`. The local that holds the null-coalesced value becomes `imageUrl`, and the comment changes to describe an image slot with a null `avatarUrl`.

I keep every parameter in the same position and leave the field and parameter types as they are. Construction is positional, so keeping the order means existing call sites still line up without reordering. It also keeps the risk of swapping two `State` or `Function0` arguments at zero. I considered also reordering the fields so they match the constructor, but that only moves lines around and makes the rename harder to check.

The null case deserves care. ProfileHeaderBlock makes its own copy null-safe but passes the raw value down. That means ProfileHeaderContent must keep its own null-to-empty substitution, so the image slot is still always composed. I keep that check exactly as it is and only rename the variables. The composer group calls (`p(true)` closing the avatar box node, `p(false)` for plain groups) and the flag arguments `3126` and `16` stay untouched. Changing any of them would alter the slot table rather than just the names.

Some things still need a look. The comment above the menu call still talks about "follow" and the "follow callback". It probably should say "about app" so it matches the new field name. Beyond the other header files that are being renamed, anything else that builds ProfileHeaderContent by position, or reads the old field names by reflection or in tests, will need checking. A plain rename would not show up there as a compile error.

Tests should confirm that nothing changed in behaviour. With a null `avatarUrl`, the header should still compose the image slot with an empty string and should not crash. With a real URL, the same string should reach the image call. Tapping the menu entry should invoke the `onAboutAppClicked` callback exactly once and should not invoke the dismiss action by itself. Dismissing should still go through `dismissMenuAction`. A quick check that the about-app and profile-link callbacks arrive at the right places from ProfileHeaderBlock would catch any argument mix-up along the chain.